The Neves guide screen still plays its piece-completion sounds through an older audio call on the fragment helper. The other play screens are moving to a single audio call. This screen should match them so it keeps compiling and keeps playing its cues.

When a tangram piece is placed, the guide sets the "做得好" text. It then calls getUIFragmentHelper().playSound with "music/neves_one_piece_complete.mp3" unless nevesExamInfo.completedPieceCount equals exactly 7. In that case it plays "music/neves_complete_music.mp3" instead. Both calls pass false. The hybrid, native, exam and homework fragments are all switching their sound cues to setBackgroundAudio with the same paths and the same false flag. So the helper's audio entry point is probably being consolidated, and this caller has to follow.

I'm swapping only the method name and keeping the asset paths, the false argument and the != 7 branch exactly as they are. Because the check is an exact equality, any count other than 7 still gets the per-piece sound. I won't touch that logic here. I still need to look for any remaining playSound callers elsewhere. A test should stub the helper and check that counts below 7 request the per-piece file, that exactly 7 requests the completion music, and that false is passed every time.